The members injectors for the main-module presenters, including the one for ProfileMainPresenter, don't line up with the rest of the code. They implement an interface with an unclear name (g_2) and use an app manager type with an unclear name (f_2), not Dagger's members-injector interface and the framework's AppManager. Their override is named a. They write to presenter fields by names the presenters no longer use. As a result these injectors can't be used where a Dagger injector is expected, and they don't compile against the current presenter fields. They should fill the same three dependencies through the standard types and the presenters' current field names.

Today ProfileMainPresenterMembersInjector keeps three providers: RxErrorHandler, Application and an app manager typed as f_2. It implements g_2<ProfileMainPresenter>, and its single override, a, pushes the values onto the instance. Every call first routes the error handler through BaseListPresenterMembersInjector.injectErrorHandler and then through its own setErrorHandler. The static setters write to errorHandler23, application and appManager. Those names are unclear and probably no longer match ProfileMainPresenter. The neighbouring presenters in this package have moved to errorHandler or mErrorHandler, mApplication and mAppManager.

The cause is that these injectors were written against opaque types instead of the real ones. I want them to implement dagger.MembersInjector with an injectMembers override, and to take com.jess.arms.integration.AppManager everywhere f_2 appears: the field, both constructor-style signatures, and setAppManager. I could keep g_2 and add an adapter. That would leave two names for one contract and still break callers that expect Dagger's interface, so a straight rename is cleaner.

The behaviour inside injectMembers stays as it is: the same order of calls, the base-class injection first, and then the three setters. Only the field targets change. On ProfileMainPresenter they become errorHandler, mApplication and mAppManager. I need to check two things in the presenter itself. First, that these fields exist and are visible from this package. Second, that a subclass field named errorHandler doesn't clash with or shadow something in the base list presenter. If it does, the two writes would hit different fields, which is what happens today too, but it deserves a look. The Javadoc on injectMembers still mentions the old field name, so it probably needs a look as well.

The same rename covers LostGoldPresenter, MsgPresenter and SiteDetailsPresenter, including their differing error-handler field names. Any factory or component that calls a(...) or passes f_2 probably needs updating too. A test should build the injector through create with stub providers and call injectMembers on a fresh ProfileMainPresenter. It should then assert that errorHandler, mApplication and mAppManager hold the provided objects, and that the base-class error handler was also set.